The date and time helpers hold their results in needless temporary variables and convert values that are already strings. That clutter makes them harder to read. Simplify them, in line with the cleanup elsewhere in the project, without changing any formatted output.

In formatDate, the result of getDateFormat(context).format(...) is stored as a CharSequence and then converted with toString(). That formatter is probably a java.text.DateFormat, whose format(Date) already returns a String. So the widened local and the conversion add nothing, and I can return the call directly. The minutes helper differs. There, android.text.format.DateFormat.format("mm", cal) really returns a CharSequence, so the toString() must stay and only the throwaway local goes. I should not merge these two cases into one pattern.

The rest of the cleanup follows the same spirit: redundant toString() calls on packageName, clearer names in the font loader, and PackageManager.GET_META_DATA in place of the literal 128. No behaviour should change. An existing or new test should confirm that formatDate still yields the locale's short date for a fixed timestamp, and that the minutes helper still returns two digits, such as "05", for a time early in the hour.